The solitaire board classes give the same lifecycle hooks different names. One game calls its layout step `layout`, another `buildLayout`, and some use `deal` for layout and `autoComplete` for dealing. Every board, this forty-card one included, should use the base class's single consistent set of hook names, so the game code is readable and overrides are not missed.

This board currently overrides `layout()` to place its piles and labels and to set `hintFinder` to a `HintFinder(piles, 1)`. It overrides `deal()` to take the pile from `getStock()`, move 52 cards into it, shuffle it by moving it onto itself with mode 3, and then hand out four cards to each working stack. Other boards spell these same steps differently, and a few use names that mean something else entirely. I am moving the whole family of boards onto one shared vocabulary: `setupLayout`, `dealInitialCards`, the `moveFinder` field, and `createFullDeck` in place of `getStock`. Renaming only this class would leave it overriding methods that no longer exist.

The layout code and the dealing order stay as they are. I keep the two-call shape, one call for `main` and a second whose result moves 52 cards into it. Whether `createFullDeck` returns the same pile on both calls still needs a look in the base class. A test should check that after setup and dealing the pile counts match the old behaviour and that `moveFinder` is not null.